In UiComponents2, the image content-scale local is declared as EmptyMarker2, an unclear catch-all type that says nothing about its meaning. It should carry the real Compose ContentScale type, matching the other image call sites, so the code reads and type-checks correctly.

In the image branch of UiComponents2, the local contentScale is typed EmptyMarker2 and set from ColorDefaults.defaultColors. It is then used when displayUrl is non-empty. EmptyMarker2 is an unclear type that is also used for context keys, the remember sentinel and a signature helper elsewhere. That overloading hides what each value is. The fix is to give each use its real type, not to keep widening one placeholder. Here the value is a content scale, so I declare it as androidx.compose.ui.layout.ContentScale. PostMediaContent gets the same treatment for its crop/fit choice.

I add the ContentScale import. I also add the TextStyle import, as the other files get, for text-style usage in this file. ColorDefaults.defaultColors probably needs to be typed as ContentScale too, and that still needs a look, along with crop and fit. A test should check that an empty displayUrl still produces no image and that a non-empty one renders with the default scale.